When a file plays to its end and starts over, the player screen gets the playing state wrong. The player or its controls act as if playback stopped, and the pause button may no longer show. A looping file should still count as playing, and the controls should show that.

Probably the completion callback on the underlying media player, reached as activity.player.player in the test, is treated as the end of playback. It likely clears the playing flag or switches the controls to the play state. That is wrong when the file loops: the file starts again at once, so isPlaying() should stay true and btnPause should stay visible. I would rather fix the completion handling in the player wrapper than have the activity guess the state again after the event. The looping case needs care, and a real stop at the end should still show as stopped. How that choice is made still needs a look.

The test fires the completion listener through the Robolectric shadow and idles the main looper. It then asserts that the player still reports playing and that the pause button is VISIBLE. The test keeps running afterwards, so the play time must keep reaching the service until the info line shows 00:00:05.